The app's own click and network-callback classes have opaque names and sit in packages that belong to third-party libraries (androidx, an ad SDK). Activities such as MainActivity import them from there, so it's unclear what each class does or who owns it. Move these handlers into the app's own listener package under names that say what they do. Screen behaviour must stay exactly as it is now.

MainActivity currently builds its Volley request with a response listener imported from androidx.core.view.inputmethod under the name a_2. Its close button uses my1 from com.yandex.mobile.ads.impl, passed kind 1. Both are our code: a_2 fills MainActivity's item list on a response and shows a toast on error when its owner is MoreActivity. my1 zooms, then hands off to MainActivityFinishAnimListener for kind 1 or StepDEmptyCheckAnimListener otherwise. Keeping them in foreign packages hides this and invites clashes with the real libraries. I'll move both into app.listeners as MainMoreVolleyListener and MainStepDClickListener, rename their fields to owner and kind, and leave the logic alone.

Splitting each class per owner is tempting, but it would change more than a move, so I'll keep the shared kind-switch and Object owner. The callers have to follow. MoreActivity passes MainMoreVolleyListener as its error handler, and StepD passes MainStepDClickListener with kind 2. The same cleanup applies to ex1, sz1, tu1 and c_2 in the other activities. MainActivity's error handler p0_2 under com.applovin stays for now. A test should pin down that MainActivity's response still refreshes its list and the close button still finishes with the animation. StepD's next button should keep its empty-name check, and MoreActivity errors should still toast.